RAW photos (DNG and similar) in the home screen's photo grid do not show thumbnails. Only formats the platform decodes, such as JPEG, get images. The grid should show RAW files beside JPEGs, using the embedded preview or a decode of the RAW data. A corrupt RAW file must not break the grid. Users shooting RAW currently see empty cells.

Right now MainActivity.onCreate sets up Firebase analytics and the route and intent data, but it never configures Coil. The grid's AsyncImage therefore loads through Coil's default singleton loader. That loader only knows the platform decoders, so RAW files get no thumbnail. RawThumbnailDecoder already exists, but nothing registers it. I'm giving it a nested Factory that accepts a source when its MIME type is in the shared supported MIME types, or when LibRawImageDecoder.isRaw says yes for the content or file URI. I'll install a loader at startup with Coil.setImageLoader, whose ComponentRegistry adds that factory. Registering it on the singleton means every AsyncImage in the grid picks it up without passing a loader around.

The decoder also has to cope with sources that aren't files, so `file()` becomes `fileOrNull()`, with a fallback to a temp file. A test should run MainActivity over a JPEG, a DNG with a preview, a DNG without one, and a corrupt .dng. It should then check the cell pixels: the preview appears turned upright, the preview-less DNG appears decoded, and the corrupt file is skipped.